Many presenters spot an expired session by comparing the error code against the literal "40000", and each does it separately. If the backend code changes, or one copy gets mistyped, some screens stop sending the user to the session-expired flow. The value should live in one shared place.

Right now LoginSupplyPresenter's onError hides the supply progress dialog and casts the throwable to BaseException. It then compares getCodeError() to the literal "40000" with equalsIgnoreCase and calls onSessionExpired or showLoginIncorrectSupply. DocumentType, District, CardType, SessionUser, ListNis, ApplicantType, RegisterUser, DetailNis, Sync and probably others repeat the same literal. I'll define the code once as a named constant, CODE_SESSION_EXPIRED, on RestReceptor in the data.net package. That class is probably the layer that builds BaseException from server responses. Moving the helper into each presenter, or into a base class, would still leave the value far from where the code is produced.

Behaviour should not change. The comparison stays equalsIgnoreCase, the cast stays unchecked, and a non-BaseException throwable would still fail the cast exactly as it does now. Every presenter needs the new import, and I still have to check that RestReceptor itself compares against the constant. A test should feed a BaseException carrying the constant's value and expect the onSessionExpired branch. Any other code should expect the incorrect-login message.